The menu bar panels test sometimes fails in full test runs because no Compose root turns up in the activity's window after the input view is set as content and the looper is settled. The test should find the root reliably instead of failing intermittently.

Right now `shown` builds one Robolectric activity, sets the service's input view as its content, calls `settle()` once and then demands a Compose root from `findRoot` on the decor view, failing with a diagnostic message if none is found. The comment admits the root has gone missing in full runs. Probably the window's first traversal simply has not happened after a single settle, so the ComposeView never gets composed. One settle is the only chance the code gives it.

I'll make it more tolerant in two layers. First, after the initial settle I keep settling, up to nine more times, while `findRoot` returns null, which moves the looper's clock on. If that still fails, I build a fresh activity and show the same view again, which needs the view detached from its old parent first, hence the `removeView` on `view.parent`. That is two attempts in all. The checkNotNull message stays for the case where both attempts fail, and the test should keep asserting on the root it returns.